Seeding initial metadata for newly listed models in the model manager is computed inline in the view model, apart from the shared case-dispatched lambda that the other metadata and window-flag paths now run through. It should run through that shared path too, with unchanged results.

Right now, inside `_uiState.update`, the view model filters out models whose id is already in `state.modelMetadata`. It maps each remaining model with `initialMetadata(it)` and merges the result into the state. I want that computation to go through case 7 of `SuspendCaseLambda`. I will pass it the filtered list, an empty `ModelInfo` list and the view model. Inside the `update` block, `this` is the view model, so that capture is correct. I still need to check that case 7's body builds exactly the id-to-initial-metadata map. Existing entries, including loaded ones, must stay untouched.

`update` takes a plain, non-suspending block that may retry under contention. So case 7 must be pure and must never return a suspension marker, because I call `invokeSuspend` directly. The cast to `Map<String, ModelMetadata>` is unchecked because generic type arguments are erased at runtime. `SuspendCaseLambda` is becoming internal, which is fine because the view model lives in the same module. A test should check three things. Only ids without metadata get seeded, with values equal to `initialMetadata`. Pre-existing entries survive. An empty or fully known list leaves the state unchanged.